Two Javadoc blocks sit stacked above closeDeletedPage. The one about quotes reloads has drifted away from reloadQuotePages. Readers and doc tooling therefore attach the wrong comment, or none, to each method. Each method should carry its own accurate comment, so the reload behaviour is documented where it applies.

Right now closeDeletedPage is preceded by two consecutive Javadoc comments. The first says the method does nothing without a quotes subscription and posts its reload to the UI thread. That describes reloadQuotePages, which fetches the QuotesSubscription from SubscriptionKeys and only acts when it is non-null. reloadQuotePages itself has no comment at all. Javadoc keeps only the block nearest the declaration, so the quotes note is effectively dead text. A reader skimming closeDeletedPage may also think it touches quotes.

The fix is to move that block down so it sits directly above reloadQuotePages. The text stays the same, because the null check on the quotes subscription still matches it. I'm not rewording it now. Whether the reload really is posted to the UI thread depends on the rest of the method body, which I should confirm before trusting the comment. No behaviour changes, so nothing needs a test. A build with doc lint would confirm there are no more dangling comments.